The interaction views repeat the same bare literals. There is a 0.8 draw and hit-box scale, 0 for no zoom, 255 for full opacity, and the 850 by 478 play area. Intent is unclear and the values can drift apart. These should become shared, named values, with no change in behaviour.

In this class, onActionMove builds the hit area by multiplying the interaction's width and height by 0.8f, which the comment calls the drawn size at 0.8 scale. drawBetweenBoardAndFrame passes 0 and 255 to drawFullViewBitmap, meaning no zoom and full opacity. The same numbers show up in the ship, tree, ball and butterfly views. The ball view also hard-codes the 850 by 478 play area for wall checks, and the tree view hard-codes the 478 height. If one copy of 0.8f changes, the drawn size and the hit box stop matching.

I'll use shared constants that all these subclasses can reach, probably on InteractionView: ZOOM_S, NO_ZOOM, NO_TRANSPARENCY, OLD_WIDTH and OLD_HEIGHT. The values have to stay exactly 0.8f, 0, 255, 850 and 478 so the int casts round the same way. Where I'm already in these files, I'll rename unclear locals such as interactionPixelWidth to ballRadius. I'll also drop a redundant cast in the butterfly view. A test only needs to confirm that hit detection and the wall bounces behave as before.